At startup the application creates its working folders, but not the user icon subfolders for image icons and character icons under the user point-icon folder. Anything that saves or lists user icons first has to create those folders itself, and a fresh install can fail or show an empty icon tab. The startup should create both subfolders so they always exist.

At startup, GisMain builds an array of folder paths from EgnStaticDefine and calls mkdirs on each one. The list includes EGG_ENV_USER_POINTICON() itself but not its USER_GAZO and USER_MOJI children. The icon tab reads from those children, and icon creation writes into them. That is why DialogCreateGazoIconTest currently makes the gazo folder by hand before it saves an icon.

The simplest fix is to add both subfolder paths to the same array, built as the point-icon folder plus "/" plus the name. Because mkdirs creates parents too, I can drop the bare point-icon entry: the two subpaths produce it anyway. This keeps the folder setup in one place instead of scattering mkdirs calls across the icon code. mkdirs on a folder that already exists does nothing, so users who already have these folders are unaffected. DialogCreateGazoIconTest should stop calling mkdirs and rely on the startup. Its comment should now say the folder is made by the start. A test should check that after GisTestStart.start() both the gazo and moji folders exist. The code that saves or lists character icons probably still needs a look to confirm it uses this same path.